The avatar view loads profile images through Glide using cryptic single-letter class and method names. These names give no hint of which Glide target is used, or which callback handles success and which handles failure. That makes the success path and the failure path easy to mix up. The view should use Glide's real, readable API names. Behaviour must not change: hide the initials on success, and run the caller's fallback only on failure.

Right now BeaconAvatarView hides the initials before the load starts. It then passes loadImage an anonymous subclass of c_2, overriding a(resource, transition) and c(drawable). The comment says c is the failure path. It calls onLoaded, while a hides the initials again. I want to bind against Glide's named types instead: DrawableImageViewTarget for the target, Transition for the transition parameter, and onResourceReady and onLoadFailed for the callbacks. Each override still calls super first so the ImageView gets the drawable or the error placeholder, and the ordering with hide() and onLoaded() stays the same.

The loadImage extension currently takes a c_2<Drawable>, so its signature has to move to DrawableImageViewTarget. Otherwise this object no longer type-checks, and the now-unused Drawable import there can go. Other call sites of loadImage probably need the same check. The same clean-up is spreading to the Moshi/Retrofit converters and the date formatting. A test should pin down that a successful load leaves the initials hidden and never calls onLoaded, while a failed load calls onLoaded exactly once.